When a player buys a continue with coins during a round and then collects no coins before the round ends, the cost is taken from the coins in their session but never saved to their stored total. On the next sync the old, higher balance comes back. Spending coins should always change the saved balance, whether or not coins were collected that round.

At the end of a round, the listener builds an update map from the snapshot. The coins entry is only added when `activity.gameView.getCollectedCoinNumber() > 0`. When it is added, and the snapshot has a "coins" child, the new value is collected coins times the multiplier plus `activity.userSession.getCoins()`. The session total is the right base because it already reflects any coin continue bought during the round. The flaw is the outer guard. With zero coins collected, nothing is written, so a reduced session total never reaches the stored value. Diamonds and rubies are handled separately below and are not involved.

The simplest fix is to drop the guard and always compute and write the coins entry. With zero collected, that writes the session total unchanged, which is correct whether or not anything was spent. I'd rather not add a separate write path only for purchases, because the existing formula already covers both cases. The branch for a snapshot without "coins" keeps its current behaviour. The unused `coins` local also stays as it is.

A test should collect no coins, spend coins on a continue, end the round, and check that the stored coins equal the reduced session total. A second check should confirm that a boosted round with collected coins still doubles them on top of the session total.